Our GraphQL operation classes, starting with SubscriptionQuery, import their runtime types from a package called `unnamed`. The class names there (ApolloResponse, RequestOptions2, Preconditions2, BuildChecker, AppUtils and others) do not match the Apollo Android API and okio types these operations are meant to run on. As a result the classes cannot be wired to the real Apollo client, its response parsing or its custom scalar adapters. Please move SubscriptionQuery and its sibling operations onto the real Apollo and okio types, keeping each query's document, fields and request behaviour the same.

SubscriptionQuery implements Query with Operation.OperationVariables as its variables type, and its Data implements Operation.OperationData. It builds QUERY_DOCUMENT with AppUtils.collapseWhitespace. Parsing goes through BuildChecker.parseOperationResponse, which returns ApolloResponse and takes a RequestOptions2. Request bodies come from Preconditions2.buildRequestBody(this, options, autoPersist, withDocument). All of these come from the `unnamed` package. Its origin is unclear, but it is not the Apollo API that the rest of the client should probably be talking to. The byte types Buffer, BufferedSource and ByteString also come from there when they should be okio's.

I don't want a thin adapter layer that keeps the `unnamed` names and forwards to Apollo. That would keep two vocabularies alive. It would also hide the fact that the response-field factories take different arguments. So I'm mapping each name directly. ApolloResponse becomes Response, and RequestOptions2 becomes ScalarTypeAdapters, with DEFAULT as the default. BuildChecker.parseOperationResponse becomes SimpleOperationResponseParser.parse. AppUtils.collapseWhitespace becomes QueryDocumentMinifier.minify. OperationVariables and OperationData become Operation.Variables and Operation.Data. The mapper, marshaller, reader and writer interfaces move to com.apollographql.apollo.api.internal. I'm keeping the parameter name requestOptions, so call sites and the surrounding comments still read the same.

The request body is the easiest place to get this wrong. OperationRequestBodyComposer.compose puts the scalar adapters last and the two booleans right after the operation. The old helper had the options second. The no-argument and single-argument overloads must still pass autoPersistQueries false and withQueryDocument true, which is what their comment describes. The three-argument override has to forward its booleans in the same order as its own signature. If I swap them, queries get sent without the document and nothing complains at compile time, because both are booleans.

The ResponseField tables are positional, so the marshaller and the Mapper read them by index. I'm only changing call shapes, not order. forObject and forBoolean now take an explicit optional flag. I'm passing true for familyMember, subscription and premium, since the mappers probably already treat them as nullable, though I still need to check the readers handle null. forCustomType changes its argument order. The new order is response name, field name, arguments (null), optional, the CustomType, then conditions. The old call had the CustomType first and the optional flag true at the end. startDate and endDate stay optional and keep CustomType.DATETIME. The __typename, name and id entries already use the shape forString expects, so those stay as they are. OPERATION_ID stays hard-coded. Its comment already says it is not derived from the document.

The sibling operations need the same swap. That means RequestMedicalInstructionMutation, GetLittleStoryQuery, CancelMedicalInstruction and probably others. They also use ArgumentMap, MapBuilder, Assertions and VariablesMarshaller. Those map to UnmodifiableMapBuilder, Utils and InputFieldMarshaller. The comment in RequestMedicalInstructionMutation that names AppUtils.collapseWhitespace should name QueryDocumentMinifier.minify instead. I also need to find any callers that still reference ApolloResponse or RequestOptions2.

A test should parse a small JSON response through parse(ByteString). It should cover a present familyMember with a subscription, a null familyMember, and a null subscription. With an adapter registered for DATETIME, startDate and endDate should come back as the adapted type. Another test should decode composeRequestBody() and check that it contains the full query document and the operation name, and that an automatic-persisted-query extension is absent. The three-argument overload with autoPersistQueries true and withQueryDocument false should produce the opposite, which pins the argument order. A last check on QUERY_DOCUMENT should confirm the minified text still starts with "query Subscription".